The recent-locations view model factory looks up its three mappers through an unclear helper class and a short scope method named d, not through Koin's own named-qualifier lookup. This makes it hard to see which binding each mapper resolves to. I want it to use the standard Koin API the same way as the other presenter factories, with each mapper still resolving to the same named binding as before.

Right now RecentLocationsPresenterFactory gets three raw Mapper instances. It calls receiver.d with the Mapper class, a qualifier built by Outline.namedQualifier, and null parameters. namedQualifier receives the name, the literal "name" and the name again, which is unclear. Nothing in the factory explains why the indirection exists. The names are DomainToUiRecentLocationMapper, UiToDomainRecentLocationMapper and UiLocationPredictionMapper. Because Mapper is requested raw, the qualifier string is the only thing that picks each binding. So moving to Scope.get with QualifierKt.named must keep each string exactly as it is, character for character.

I'm changing the sibling factories to the same form: PutLocation, More and Categories. That way the Outline import can go everywhere, and Outline itself probably needs a look for remaining users. I'm not adding type parameters to the mappers here. The comments note that swapping mapper, mapper2 and littlemapper still compiles, so the constructor argument order stays as it is. A test should start the Koin module and resolve the recent-locations view model. It should check that each constructor slot receives the mapper bound under its matching name. It should also check that a lookup for a misspelled name fails at resolution, not silently.